SoftItem sorts its available versions newest-first using its own private comparison routine, which duplicates version-comparison logic the project already keeps in a shared utility. The ordering of the comma-joined version list should follow the project's standard version comparison, so that it matches how versions are compared everywhere else and there is one place to maintain.

Right now the method that builds versionList sorts the versions array in reverse order with compareVersionNames. That helper splits each name on runs of non-digits, strips leading zeros, compares numeric parts by length and then lexically, and falls back to part count and then a plain string compare. It is a private, one-off copy of logic that belongs in a common place, and it may disagree with how the rest of the app orders versions. StringUtils.compareVersion in app.util2 already exists for this, so I point the comparator at it, keep Collections.reverseOrder for newest-first, delete the helper, and add the import for StringUtils.

I still need to check how compareVersion treats separators, leading zeros, unequal part counts and equal versions, because its output now decides the order. The null and empty-array early return stays as it is. A test should pin down that something like 1.10 sorts ahead of 1.9 and that the joined string comes out descending.